The database test suite has a test for saved meals that overlaps with the view-model test for saved meals. Both check that saved meals are listed by meal type, and the database copy is the one that also checks the kept picture. The coverage should live in one place, with the view-model test asserting that a template keeps its meal's picture in the shared image store.

The database test savedMealMadeFromMealIsListedByMealTypeAndCountsItsUses builds a SavedMealRepository over a MealImageRepository. It saves a meal with a base64 picture as the template "Lunch bowl" and checks the first page for "Meal" by name and calories. It checks that a "Cold drink" page is empty, that the count across both types is 1, that useCount starts at 0 and reaches 2 after two incrementUsage calls, and that the picture comes back from getImageData. Most of this is already covered in MealViewModelsTest.savedMealsAreListedByTypeAndUsingOneLogsIt. That test saves a drink and a dinner and checks the split into savedDrinks and savedMeals. One thing it does not check is the image.

I am moving the picture check there and deleting the database test rather than keeping two near-copies. The meal helper in the view-model test gets an optional picture parameter, placed where the old code passed null. The iced tea template carries the picture. The new assertion reads it back through images.getImageData on the single saved drink's imageId. The surrounding savedMealsComeInPagesOfSix test stays as it is. The incrementUsage and countSavedMeals assertions go with the removed test. Whether another test still covers them needs a look before I drop them for good.